In the product classification list, the quantity box on a row can end up changing other rows' quantities, or firing more than once per edit, after the user scrolls and rows get reused. Each row's quantity input should only ever update its own item. Also, when submitting an order fails, the user gets no feedback, so they should see a "提交失败" message.

In the adapter's convert logic, every bind of a row calls inputet.setText with the item's FBuyQty and then adds a brand-new SimpleTextWatcher to the EditText. RecyclerView reuses views, so a recycled EditText collects one watcher per bind. All of them fire on every text change, and setText during a later bind also triggers the stale watchers. That can write quantities into the wrong items and repeat work. The view's plain tag already holds the position that the watcher reads through getTag(), so I can't reuse that slot. Instead I'll keep the current watcher in a keyed tag, using R.id.inputet as the key. Before setText, I look up any previous watcher and call removeTextChangedListener on it, so setText no longer triggers it. Then I attach the new watcher and store it under the same key. An instanceof check handles the first bind, when that tag is null.

Separately, the request's onError callback only prints the stack trace. I'll add ToastUtil.showToast(mContext, "提交失败") there. A test should bind a reused holder to two positions, then type, and check that only the current item's quantity changes and the watcher runs once.